NumberUtil has two bugs. getShortString drops the fractional part of negative numbers such as -2.5. divideFloat and divideStringFloat throw an ArithmeticException when the quotient has no exact decimal form, such as 1 divided by 3. Both should return sensible results for these inputs.

getShortString checks whether f minus (int) f is greater than zero. The cast truncates toward zero, so for -2.5 the difference is -0.5, the check fails, and the method goes into the else branch, which probably formats the value as an integer. The fix is to test for any nonzero difference instead of a positive one. Positive values and whole numbers behave as before. Values outside the int range take the if branch, because the difference there is probably nonzero, and that is worth checking separately.

The divide helpers call BigDecimal.divide(BigDecimal) with no rounding context. That call demands an exact result and throws on repeating decimals like 1/3. I could pass a scale and a RoundingMode, but a fixed scale would cut off small quotients. MathContext.DECIMAL128 keeps 34 significant digits, which is far more than a float can hold. The result changes for divideStringFloat callers: 1/3 now returns a long string instead of throwing. Exact quotients such as 1/4 still come back as 0.25. Division by zero still throws. Tests should cover getShortString(-2.5f), divideFloat("1","3") and divideStringFloat("1","4").